The token preferences code opens its encrypted store through opaque helpers: `s0.e_2.a`, `s0.f_2`, `s0.c_2` and `s0.d_2`. No one can tell what storage or encryption settings it uses. The code should say plainly which library calls and schemes it relies on, so it can be read and maintained.

Today `TokenPrefsLambda`, on the branch that builds preferences, calls `s0.e_2.a`. It passes `target.context` and `target.preferenceName`. It also passes a key built with `s0.f_2(target.context).apply { b() }.a()`, plus two enum values named AES256_SIV and AES256_GCM. Any exception falls back to something built from `target.context`. The helper names are unclear, and I probably should not keep a layer I can't explain. The argument shape and enum names match androidx.security.crypto's `EncryptedSharedPreferences.create` with a `MasterKey` built from `MasterKey.Builder`. So I call those directly with fully qualified names. I keep the same context, name and key/value schemes and the existing catch fallback.

I'm assuming `b()` sets the key scheme. I make that explicit as `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` so the key is built the same way. Whether the `s0` classes become unused, and whether the androidx security-crypto dependency is declared, still needs a look elsewhere. A test should check that the lambda returns a working encrypted preferences instance for the given name, and that a failure during creation still reaches the fallback.